Compiler and IDE warnings keep coming up in the JSON helpers and connection classes. There is a suppressed unchecked cast, an explicit array built for a varargs call, and String objects that are wrapped around values which are already strings. The cleanup should leave behaviour exactly as it is, so the code reads clearly and real warnings stand out.

In fromJSONStream, the generic result comes from an unchecked cast. The result of mapper.readValue is cast to T, and the whole method carries @SuppressWarnings("unchecked") to hide that. The type argument is handed to constructParametrizedType as new Class[] { genericClass } even though the parameter is varargs. I'll pass genericClass directly and let readValue's own generic return type be inferred as T. That lets the cast and the suppression go, because the compiler no longer sees an unchecked conversion here. It still needs a look that this Jackson version's readValue overload for a JavaType is declared generic; if it is not, this won't compile. In toJSON, jsonStream.toString(StandardCharsets.UTF_8) already returns a String, so new String(...) only copies it.

The same redundant copy appears in ERSJson and SDSJson and gets the same fix. In ERSConnection, KFSConnection and KFSApi, the Basic auth headers wrap a concatenation in new String(...) before calling getBytes(). I'll parenthesize the concatenation instead. getBytes() still uses the platform default charset in both forms, so the encoded header stays the same. A test should round-trip a generic wrapper through fromJSONStream and check that toJSON output is unchanged.